Several Kotlin files import org.json.JSONObject, and sometimes JSONArray, under the aliases JsonObject2 and JsonArray2. The aliases are unclear and make the code harder to read and search. Every file that aliases them should use the plain org.json names, with no change in behaviour.

In this fragment, JSONObject comes in as JsonObject2, and one place uses that name: the analytic branch builds fieldValue, a single JSON object that each selected entry with a field adds its value to under its own field name. The ResolutionUtils object does the same with both JsonObject2 and JsonArray2, in public function signatures such as findMatchingResolution, listResolutionSettings, getFieldSettings and buildFieldSettings. The alias adds nothing. It only hides which library type is meant. I am dropping the "as" clause rather than adding a typealias, because a typealias would keep the odd name around.

The rename is purely at source level. An import alias does not change the compiled type, so Java callers of the @JvmStatic method and existing tests are unaffected. I still need to search the project for any remaining JsonObject2 or JsonArray2 and make sure no other JSONObject import or local name would clash once the aliases are gone. The existing behaviour tests cover this; the main check is that the project compiles.